The recommended-sites item binding for the pad home page compares data-binding variable IDs against bare integers (104, 231, 118) in setVariable and passes the same bare integers to notifyPropertyChanged. These numbers silently break whenever the binding variable set changes and the IDs are renumbered. The binding should instead resolve its variables by name, so that setting the site item, the view model or the night-mode flag keeps working after variable IDs shift.

Right now setVariable routes 104 to setHomePageRecommendedSitesItem, 231 to setRecommendedSitesViewModel and 118 to setInNightMode. The three setters each mark a dirty flag (0x20L, 0x40L, 0x10L), call notifyPropertyChanged with the same literal, and then requestRebind. The trouble is that these IDs are assigned by the project's BR class and depend on the full set of bindable names. Adding or removing any variable anywhere can shift them. If that happens, setVariable quietly falls through to the else branch, and notifications go out for the wrong property. Both failures are hard to spot.

I'll import com.huawei.browser.BR and use BR.homePageRecommendedSitesItem, BR.recommendedSitesViewModel and BR.inNightMode in both the comparisons and the notifyPropertyChanged calls. The dirty flag bits stay as they are. They are local to this binding and not part of the shared ID space. I'm not going to introduce my own constants in this class, because that would just move the same brittleness somewhere else. BR is the single source. I still need to check that BR really declares those three field names, with matching spelling. A test should create the binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter holds the value. It should also check that an unknown ID returns false, and that a registered callback receives the BR ID when each setter runs.